The renderer registration for the POSOH_1 projectile uses a raw EntityType cast, and the entity registration helper uses an unchecked cast. Both bypass generic type checking. We want these registrations to compile cleanly and type-checked, so that a mismatch between an entity and ThrownItemRenderer's requirements surfaces at build time.

Right now registerEntityRenderers casts BordoniRpgSwordModEntities.POSOH_1.get() to a raw EntityType before handing it to registerEntityRenderer with ThrownItemRenderer::new. The comment there admits the cast exists to skip the compile-time check that the entity supplies an item for ThrownItemRenderer to draw. Over in the entities class, the register helper casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. That cast looks redundant, since the builder is already typed on T, though I should confirm what that method returns. These casts hide type errors instead of letting the generics catch them.

I'll drop the raw cast and pass POSOH_1.get() directly, trimming the comment to the true part. I'll also remove the cast in register. Doing both together isn't required, because register's declared return type already gives the RegistryObject a precise EntityType<T> with or without the cast. I'm not adding a cast to a concrete type, which would bring back the same hiding. The edge case is that POSOH_1's entity class may not satisfy ThrownItemRenderer's bound. If so, the compile error is the point, and the entity class needs a look, possibly among the other files being changed. A build that compiles without raw-type or unchecked warnings is the check, and an in-game launch should confirm the projectile still renders as its item.